The field that holds the server's response or error message after a failed call is named `Data.apiKey`. That name is misleading. Readers think it is a credential, so the error-dialog and message-matching code is hard to follow and easy to misuse. The same text should be available under a name that says what it holds, and every screen that shows or inspects it should read it through that name.

On a failed server call this activity reads `Data.apiKey` in three places. In two of them it passes the value as the "message" extra to `AlertActivity` with request code 1. In the third it falls back to "에러가 발생했습니다." through `Util.orDefault`, then checks whether the text contains phrases such as "입력된 전화번호" to pick a friendlier message. Dragon's login failure path and BranchCashWithdrawal's substring mapping use the field the same way. Dragon's own comment already says it "holds the server message." The value is message text, not a key. The name is the problem, not the behaviour.

I am renaming the field to `Data.serverMessage` and updating every reader in one pass: this activity, BranchCashWithdrawal, Dragon, the two WorkerControl activities, StatsActivity, and the comment in Dragon. A deprecated alias would leave two names for one value and invite drift, so I am not adding one. The declaration in `Data`, and whatever writes it after a response, also has to change. I still need to check those writers and search for any remaining `apiKey` readers. Only the name changes, so the substring checks, fallbacks and request codes behave exactly as before. A test should confirm that a stored server message still reaches the alert intent unchanged and still triggers the same phrase mapping.